When a gift is shown at once, clearing the queue and playing immediately, any gift animation already on screen should be cut off. An SVGA animation is interrupted today, but a video gift that is playing keeps running and stays visible, so two gift effects overlap.

In ResultRunnable, the path that puts a gift ahead of the queue builds a RoomGiftSuiteBean and checks whether svgaView is playing. If it is, it calls F() and m() on it, which probably stop and clear it; the exact meaning of those names is unclear. It then clears giftQueue and adds the new bean. It also calls videoView.isPlaying(), but the result is thrown away, so a running video gift is never interrupted. That discarded call is the cause of the bug.

I will keep that result in isVideoPlaying. When it is true, I will call videoView.stop() and set the view to View.INVISIBLE, which needs the android.view.View import. I hide the view instead of just pausing it so the last frame does not stay on screen while the new gift starts. I still need to check that the code which later plays a video gift makes videoView visible again. Otherwise the next video gift would stay hidden.

A test should check two cases. A show-at-once gift arriving while a video plays should stop the video and hide the view. When no video is playing, the video view should be left alone, just as it is today.